The about screen's onCreate takes the binding from DataBindingUtil.setContentView, stores it in a throwaway local typed as the generic ViewDataBinding, and then casts it to ToolbarBinding. This is noise and hides the real type. The setup should read cleanly without the redundant variable and cast, and behave exactly as it does now.

Today AboutScreenActivity.onCreate inflates settings_activity through DataBindingUtil.setContentView, puts the result in a ViewDataBinding local named setContentView, and passes it to setBinding with an explicit ToolbarBinding cast. DataBindingUtil.setContentView is generic in its return type. I'm assuming setBinding takes a ToolbarBinding, which is probably the case given the existing cast. If so, passing the call result straight to setBinding lets Java infer ToolbarBinding as the target type. The local, the cast and the ViewDataBinding import all become unnecessary. This matches similar tidy-ups elsewhere, such as redundant findViewById casts and single-use locals.

The behaviour does not change. The inferred type still produces a checked cast to ToolbarBinding at runtime. A layout whose binding is some other type still throws ClassCastException at this line, so the existing comment stays accurate. The first-creation-only fragment add is untouched. No new test is needed. It is enough to check that the activity still builds, opens, and shows its toolbar as the action bar.